The viewer screen's docked panel bar and its dock show/hide animation rely on helper classes whose names are unclear and which sit in unrelated library packages. Their members are single letters, so calls like selecting a slot or toggling a button read as `a(2)` or `c(3, true)`. Nobody can tell what the viewer is doing without digging elsewhere. I want the viewer to own these helpers with readable names for its buttons and actions. Slot selection, button visibility and the dock hiding while the left panel is open should keep working.

Today `ViewerActivity` keeps its dock in a field typed `y4_2`, imported from the appcompat widget package. During setup it fills fields `a` through `g`: the activity, the sheets, layers, parts, comments and properties buttons, and a list of views. The panel openers call `dockedBar.a(n)` to mark a slot, with 1 for sheets, 2 for layers, 3 for parts, 4 for comments and 5 for properties. The toolbar refresh calls `dockedBar.c(n, flag)` to show or hide slots. It also casts `dockedBar.d` to a `View` to swap the layers icon for 3D Firefly sheets. The dock animator is built from two unrelated classes. On phones it is `androidx.dynamicanimation.animation.d_2` with a magic `5`. On larger screens it is `androidx.emoji2.text.v_2`, which takes the snackbar container, the side dock, the left dummy view and a magic `3`. None of this says what it does.

The fix is to give the viewer two small classes of its own in its package. The first is a docked bar with named button fields and two methods: `select(slot)` and `setVisible(slot, visible)`. The second is an animator that takes the activity and a single dock view. I considered only renaming the existing fields in place, but the types live in library packages and the numeric constructor arguments would stay unexplained. Owning the classes removes the odd imports and lets the slot numbering be written down once, in the class comment and in the private lookup.

For the bar, `select` walks slots 1 to 5 and sets each button's selected state to whether it matches the requested slot. `setVisible` toggles between VISIBLE and GONE. Both must skip null buttons, because every button comes from `findViewById` and setup already guards with `if (sheetsButton != null)`. That suggests some layouts may lack a button. Any slot outside 1 to 4 falls through to the properties button. All current callers pass 1 to 5, so this is harmless, but it is worth knowing. The layers icon swap can then read `dockedBar.layersButton` directly, with no cast.

For the animator, phones pass `dockedBarWrapperBottom` and larger screens pass `dockedBarSide`. `hide` fades out over 200 ms and sets the dock to GONE at the end. `show(animate)` cancels any running animation, makes the dock visible and fades it in, taking zero duration when `animate` is false. `start` and `onLeftPanelOpened` map to show and hide. On larger screens this no longer touches the snackbar container or the left dummy view, and the comment should say that only the side dock moves. I still need to check how those two views behave when the left panel opens, because they will no longer be driven from here.

Other things also need a look. The `dockAnimator` field's declared type has to accept the new class. Every existing call on the animator has to match the names the new class offers. Each `dockedBar.a`/`c` call site in the activity has to switch to `select` and `setVisible`, and the local `y4_2 bar` variables have to change type. Once nothing else uses the `y4_2` import, it goes away.

Tests should check the following. `select(n)` leaves exactly that button selected. `setVisible` produces VISIBLE or GONE. Missing buttons cause no crash. A 3D LMV sheet shows the parts slot and hides layers, and other sheets do the reverse. Properties are hidden only for 2D Firefly sheets, sheets are hidden for sample designs, and comments follow the existing enablement rule. For the animator, `hide` ends with the dock GONE and `show(false)` restores it right away.